The ad-init timing code in AdsManager uses misleading names. The misspelled starInitAdsTime field, endinitAdsTime (which holds an elapsed duration, not an end time) and endTime (which holds seconds) make the "duration" calculation harder to read and review. Rename these so they say what they hold. The logged duration value and its formatting must not change.

Today initAdsConfigEvent stamps starInitAdsTime with System.currentTimeMillis() on every call, while INIT_ADS is logged only once, guarded by mIsInitAds. Later the code subtracts that field from the current time into endinitAdsTime, divides by 1000 into endTime, and formats it with DecimalFormat("#.00") into the "duration" entry, next to "autoLoaded". The names are the only problem. "star" is a typo, and endinitAdsTime and endTime sound like timestamps when they hold an elapsed interval in milliseconds and in seconds. I will use startInitAdsTime, elapsedMillis and elapsedSeconds, so the units sit in the names and no comment is needed to explain them.

This is a pure rename. I keep the field as a double and leave the arithmetic and "#.00" format alone, so 500 ms still prints ".50". Fixing the leading zero would change what consumers receive, and that is out of scope. The field is private, so I probably only need to check the rest of this class for other uses. The compiler will catch any I miss. A test fixing a known elapsed time to its formatted "duration" string would confirm the output is unchanged.